The live room tests never enter a room the way a viewer does. Nothing checks that tapping an anchor's card in the Home tab's hot list opens the viewer room with that anchor's name on screen. Nothing checks that a chat line typed in the room is sent to the room's conversation and comes back on the message list. Nothing checks that a password-protected room turns away a wrong password and opens with the right one. I want tests covering these three user paths, so that regressions in room entry, room chat and room passwords show up in the test run.

The existing tests in LiveRoomTest set up an anchor and a logged-in viewer through helpers like anchorLive and loggedIn. They wait on conditions with Await, and they read toasts with ShadowToast. None of them drives the real entry path into a room. The viewer room is ViewerLiveRoomActivity, hosting a ViewerLiveRoomFragment, and that activity and its base BaseLiveRoomActivity are being filled in alongside this work. That makes tests that go through the UI worth having now rather than later.

To enter a room the way a user does, I start from MainActivity, find the HomeFragment among its fragments, and take the RecyclerView with id recycler_view from its hotHomePageFragment. The anchor may not be in the list yet, because the hot list was probably loaded before anchorLive published the room. If it is missing, I switch the miHomeTabs to "最新" and back to "热门" to force a reload. I locate views by their visible text with a small recursive withText helper instead of adapter positions, so the test never needs to know item layouts.

The list may also be longer than what is laid out. While waiting, I scroll forward two positions at a time, clamped to the last item, until a card showing the anchor's name appears. I then climb from the text view to the direct child of the list, because that is the view carrying the click listener. I idle the looper for 600 ms before the click, probably so any debounce or scroll animation has settled.

The helper comes in two forms. One taps the card and waits for ViewerLiveRoomActivity through AppHost.runUntil. The other only taps, because in the password case the tap opens a SecretDialog first and not the room.

For chat, I wait until the fragment's fvFootTab is visible, then tap tvSendMessage. I poll the fragment's child fragments, up to 50 times, for a SendMessageFragment with a view, and wait for its dataLoaded flag. Then I type into etInput and tap llSend. The line should appear in rvChatLines. I also accept it anywhere in the room's texts, since rendering may differ. I assert that TCChatRoomMgr's second conversation has the anchor's uid as peer and that lastSent on it returns a message. This pins down that chat goes to the room identified by the anchor's uid, which matches roomId's meaning in BaseLiveRoomActivity.

For the password room, anchorLive takes "246810" as password. I reset ShadowToast and tap the card. The SecretDialog could be nested in a child fragment manager, so I search recursively. Entering "111111" should produce the "密码错误" toast, and the next started activity must not be a ViewerLiveRoomActivity. Tapping again and entering "246810" must open the room showing "room_anchor7". Each test uses its own anchor and viewer names (room_anchor5, room_viewer5 and so on), so state cannot leak between them.

Supporting changes are needed elsewhere. BaseLiveRoomActivity needs the callbacks the fragment calls: onClick, onMessageResult, stopPlayback, onExit, updateState and hideActiveInvite. onMessageResult toasts "您已经被禁言了" on code 10017. ViewerLiveRoomFragment references to the unbuilt game module have to be commented out, and its ViewModel fields renamed, so that the room compiles and can be opened under Robolectric.